When a user changes or sets a password in the modify-password dialog, the format check trims the new password first, but the hash that gets sent to the server is taken from the untrimmed text. If the user types a valid password with a leading or trailing space, it passes the check and the space is stored in the hash, so logging in later with the password they believe they set fails. The stored password should match the value that was validated.

In `checkNewPassword`, the text of `editTextNewPassword` is trimmed and then matched against a pattern requiring at least 8 letters or digits, with at least one of each. The two places that build `newPasswordHash` call `Util.getHash` on the raw `getText().toString()`. These are the change-password branch with `oldPasswordHash`, and the set-new-password branch that calls `server.setNewPassword`. The comment above the check even records this mismatch. So "abc12345 " is validated as "abc12345" but hashed with the space, and the server stores a hash the user cannot reproduce. I'll add `.trim()` in both hashing spots and update the comment to match. The other option is to stop trimming in the check so that a space fails the pattern. That would reject input users probably regard as valid, and trimming at the hash keeps the accepted value and the stored value identical.

The old-password hash stays untrimmed. Whether that matches how the login and reset flows hash their passwords still needs a look. If they trim and this does not, an old password typed with a space would be judged wrong. The confirm-password comparison also probably needs checking so that a trailing space in only one field does not wrongly fail. A test should set a new password with surrounding whitespace and then assert that a login with the trimmed password's hash succeeds.